On the liked-cards screen, a book's card pager shows only the current card, so readers cannot tell that more cards follow. The book's next card should peek in beside the current one, a small fixed gap away, and stay partly inside the pager's width. That way it is clear the cards can be swiped.

The liked-cards screen shows each book's cards in a ViewPager2, eachBookCardsViewPager. Right now each page probably fills the whole width, so the neighbouring card sits just past the edge and stays hidden. I want the next card offset so that it shows on the right of the current one with a gap. The gap should be the same 20 px the test checks, not depend on the card's width. That probably needs padding on the pager's inner RecyclerView, with clipToPadding off and a page transformer that shifts pages by translationX. The exact resource values and where the transformer is set up still need a look.

The test should pin down the geometry through the pager's inner RecyclerView, using the view holders at adapter positions 0 and 1. It checks that the next item's left plus its translationX, minus the current item's right, equals 20. It also checks that this edge lies inside the pager's width, which catches a next card that is laid out but pushed fully off screen.